Network result callbacks across the app subclass a base type whose name carries an unexplained numeric suffix, "2". That reads like a leftover variant and makes people wonder whether a different, "real" callback exists that they should use instead. I want every subscriber, in Java and in Kotlin, to use one plainly named result callback with no numeric suffix. The callbacks must behave exactly as they do today: the same success, failure and exception paths, and the same LiveData updates. This is a naming cleanup only.

In this view model, three requests subscribe through anonymous `HttpResultCallback2` subclasses. `matchPartnerRecommend` calls `showFail()` in `onException`. `sendPartnerGift` sets `actionResultLiveData` to false on failure. `listPartnerStateShow` posts null to `filterItemsLiveData` on failure. The activities, the dialog fragment and `MessageListViewModel` follow the same pattern. There are anonymous objects, named Kotlin classes such as `EmptyJsonCallback`, and overrides of `onSuccess(data, msg)`, `onFail(code, msg, data)` and `onException`. The suffix carries no meaning, so the fix is to move every user to the unsuffixed name.

I'll do a straight rename at each use site, covering both the import and the supertype. A Kotlin typealias or a deprecated subclass shim would be less churn, but both keep two names alive, and removing that ambiguity is the whole point. Before switching, I need to confirm what sits behind the unsuffixed name. If a class with that name already exists, its abstract methods and their order must match, especially `onFail` taking the data argument and `onSuccess` taking `(data, message)`. Otherwise these overrides stop compiling, or failures and exceptions get routed differently. I also still need to look at the base class definition and at any remaining references in files I haven't touched.

A compile of the whole project is the main check, since any leftover reference fails the build. Beyond that, a test should pin down the behaviour in this class. A gift failure or exception must publish false. A filter-list failure must publish null. A recommend exception must trigger `showFail`.